The workbench grid's arrow-key navigation in keyPressed matches on bare numbers (262, 263, 264, 265) for the arrow keys, so a reader cannot tell which key each branch handles without looking up the codes. The wanted result is the same behaviour with each key named. This is part of a broader cleanup that replaces unexplained literal values across the workbench UI and the combat parameters.

Right now the grid's keyPressed switches on 262, 263, 264 and 265. These are GLFW's codes for right, left, down and up. Right steps +1, left steps -1, down steps +columns and up steps -columns. Everything else gives a step of 0 and is passed to the focused button. The code works, but the meaning of each number sits only in my head. I want the case labels to read as the keys they are. I'm doing the same in the other files: named GL constants for the depth-clear bit and hex for the overlay colour, plus shared desire and speed constants in place of the repeated literals.

The fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_RIGHT, GLFW_KEY_LEFT, GLFW_KEY_DOWN and GLFW_KEY_UP as the case labels. I'm not adding local constants in this class. The GLFW names are the standard ones Minecraft key handling uses, and they are compile-time constants, so a switch accepts them. The key codes are unchanged, so nothing else in the method changes: the clamping, the scrolling and the focus loop stay as they are. A test only needs to confirm that each arrow key still moves focus by ±1 or ±columns, and that other keys still reach the focused button.